The view holder for skin items names its root layout field `itemSKin`, with a stray capital K. It looks like a typo and is easy to mistype when used. Please give the field a correctly cased name so the adapter code reads cleanly and consistently.

In `SkinObjectAdapter`, the nested `ItemSkinViewHolder` declares a public `FrameLayout itemSKin`. The constructor binds it with `findViewById(R.id.item_skin)`. The bind code then sets the click listener on it so that a tap calls `listener.onClickSkinItem(skinData)`. The odd capital K breaks camelCase and does not match the `item_skin` id or the class name. I rename it to `itemSkin` and update its assignment and the `setOnClickListener` call. The behaviour is unchanged: the same view and the same listener, just a cleaner identifier. This is better than leaving it or adding an alias, because a second field would only cause confusion.

The field is public, so other code may touch `holder.itemSKin` directly. I still need to search the project for that name, since any remaining reference would fail to compile. No other files are changing, so a project-wide search is the safe route. No new test is needed beyond the existing build. A simple check is that tapping a skin item still fires `onClickSkinItem` with the right data.